Several methods in GameLogic still use meaningless parameter and local names such as n, n2, n3, byte1, byte2, byte3, array and array2. This makes the random helper, the data loader, the state setter and the table accessors hard to read. It is especially hard to match the loader against the record layout its comment describes. I want descriptive names that say what each value is: a minimum and maximum, a load part, a state, an index, table and pair counts, a row, a write position. Behaviour must stay exactly the same. This is a readability cleanup only.

The methods in question work correctly but read poorly. randomRange takes n and n2, and its doc comment has to spell out "n2 >= n" to explain them. loadData branches on n being 0, 1 or 2. Inside the part-0 branch it reads a table count into byte1, builds array from per-table rows called array2 that are sized by byte2, and fills them with an index n2. It then reads byte3 item pairs into itemIds with an index n3. setCurrentState, getTableRow and getLayoutValue all take an unnamed n. The comment above the part-0 parsing already describes the record as a table count, then pairs, then item pairs, but the variable names do not reflect that structure.

What is needed is a pure rename. I will use min and max for randomRange and change the doc comment to say "max >= min" so the prose matches the signature. The loadData parameter becomes part, because each value selects a distinct stage: the table and item records, creating saveData, or creating profile and resetting state. In the table loop I will use tableCount, pairCount, row and pos. In the item loop I will use itemCount and pos. setCurrentState gets state, and the two accessors get index.

I considered going further and splitting loadData into per-part methods. I also considered pulling the inline assignments such as "new short[tableCount = readByte()]" out into separate statements. I am not doing either, because this change should not risk altering the read order from AnimationUtil. Every readByte, readShort and readInt must happen in exactly the same sequence. Renaming alone guarantees that.

A few scoping details need care. The local array becomes tables, which has the same name as the static field GameLogic.tables. That is fine because the field is always written with the class qualifier, both when the parsed array is assigned and when AnimationUtil.compact is applied. The name pos is used twice: once inside the outer for loop, where it is scoped to each iteration, and once after that loop, for the item loop. These do not overlap, so there is no redeclaration error. The name index in getLayoutValue does not collide with anything. The existing comment there, which notes that only the low 4 bits are used and that indices 7 to 15 fall outside the 7-entry table, stays as it is. That oddity is not mine to change in this cleanup.

Nothing outside the file should need edits. Java callers bind by position, not by parameter name, so public methods like randomRange, setCurrentState and getTableRow keep the same signatures in every respect that matters to callers. I still want to grep for any reflection or documentation that mentions the old parameter names, though I expect none.

For verification, the useful tests pin down that behaviour is unchanged. randomRange(3, 5) should always yield a value from 3 to 5, given a non-negative nextRandom. setCurrentState should keep its previousState semantics: the first real state sets previousState to itself, -1 leaves previousState alone when currentState is already -1, and later states record the prior one. Loading part 0 from a known data record should produce identical tables and itemIds arrays before and after the rename. Even a compile plus an existing smoke run of the loader would largely cover it.